When a track's details finish loading on the Audio145712 screen, the ready handler still works with the old stream-metadata type and reaches into the activity through synthetic accessor calls. The handler should take the track-metadata result directly, fill in the track info and show the info dialog.

Right now TrackReadyRunnable holds a StreamMetadata result. Its run method removes dialog 3 and then calls three generated accessors on Audio145712: access$3200 with the item and result, access$4600, and access$4100 with item.getId(). Between those it sets infoDialogVisible and shows dialog 2. The activity is moving to a TrackMetadata result and a showingTrackInfo flag, the same flag name used in Audio145706. These numbered accessors are fragile. Their meaning is unclear, and any reshuffle of the activity's private members renumbers them, so the runnable should call named members on the activity instead.

I'll switch the field and the constructor to TrackMetadata. The run method will call audio.fillTrackInfo(item, result) and set showingTrackInfo before showDialog(2). I'm dropping the other two accessor calls rather than porting them. Before I do, I still need to check that whatever they did, especially the one keyed by item.getId(), isn't lost. Audio145712 must provide fillTrackInfo and the showingTrackInfo field, and whoever constructs this runnable has to pass TrackMetadata. A test should confirm that dialog 3 is removed, the info fields are filled, the flag is true and dialog 2 appears, in that order.